The side-index and list code uses vague or misleading local and parameter names such as `at`, `idx`, `items`, `obj`, `stuff` and `tmp`. A value that is really a section index is easy to mistake for a list position. Rename these across the adapters, side bar and list items so that each name says what the value is, and leave behaviour unchanged.

In `DuyinIndexListener.onActionAt` the parameter is named `at`, but it is the section index that `SideBar` computes from the touch y and then clamps. It goes to `getPositionForSection` and `getWord`, which look up `getSelectedWords()`, and the result is a row position. Calling both of these "an int" in different ways makes the section and position spaces easy to mix up. So I rename it to `section`, and in `SideBar` I rename `idx` to match, along with the `getSectionTitle` parameter. In the adapters I rename `items` to `selector` so it no longer reads like a list. I also rename `getPositionForSection`/`getSectionForPosition` arguments after their kind.

This is a rename plus one inlined temporary. I keep the `pos < 0 || pos >= getCount()` guard and the -1-from-indexOf handling exactly as they are, and the same holds for the clamping in `SideBar`. The other files get the same treatment (`obj`, `stuff`, `baseChar`/`otherBase`), and `tmp` is inlined. Existing tests should pass unmodified. It is worth asserting that a touch still selects the same row and popup word.